The key-value store and its callers still log through an unclear `c.a.a_2` helper instead of the project's Timber logging. The store's `get` also does not declare the `PluginException` that callers such as `AppCache` already catch around it. Failures should go through the same logging trees as the rest of the app, and the store's contract should match how it is used.

Today `KeyValueStore.get` uppercases the key and reads the value. It catches `IllegalStateException` and `SQLiteDiskIOException`, passes each to `c.a.a_2.b`, and still returns "". So a missing key and a read error look the same. Callers wrap `database.get(...)` in `catch (PluginException ...)`, but `get` does not declare that checked exception, so those catch blocks don't line up with the signature.

I'll declare `throws PluginException` on `get` and switch both catch bodies to `Timber.d(e)`. The default-return behaviour stays as it is, so the doc comment about "" still holds. Callers move to Timber as well, and `CrashlyticsTree` becomes a `Timber.Tree` whose `isLoggable` rejects verbose, debug and info. That means these `Timber.d` calls probably won't reach Crashlytics; that is worth confirming is intended. A test should check that `get` returns "" for a missing key, returns the stored value for an existing one, and still closes the cursor.